When uploading TelroTra data fails with a transport or HTTP error, the listener is told the fetch failed instead of the upload. The screen then reacts as if loading had failed, which differs from what it does when the upload returns a false status. Upload errors should be reported the same way as an unsuccessful upload. Fetch errors should still be reported as fetch failures.

Right now both the fetch subscription and the upload subscription send their throwable to onTelroTraErrorResponse(throwable, farmerId). That method logs the error, as an endpoint error with the user id when it is an HttpException and through the other branch otherwise. It then always calls telroTraResponseDataHandlerListener.onTelroTraFetchFail. The javadoc even says that an upload transport error ends up in onTelroTraFetchFail. So the listener cannot tell an upload failure from a fetch failure. An upload that comes back with a false status seems to go to onTelroTraError. An upload that throws does not.

The smallest fix is to let each caller say which path it is on. I'll add a Boolean isPost parameter. The fetch subscription passes false, the upload subscription passes true, and the final dispatch picks onTelroTraError or onTelroTraFetchFail. I could split this into two error methods, but that would copy the shared logging block, so a flag is leaner. The logging stays the same for both paths, and only the listener call changes. Because these two call sites pass literals, unboxing null is not a concern. I'll update the javadoc to match.

A test should pin down three cases. An upload HttpException and an upload non-HTTP throwable each call onTelroTraError with that throwable and never call onTelroTraFetchFail. A fetch error still calls onTelroTraFetchFail.